The file and web data actions report an empty or failed load by passing a bare 3000 to the listener's onFail. That number means "no data to show", but nothing names it. It should come from one shared, named definition, so every action and every caller stays consistent.

Right now GetTopChannelByFile calls listener.onFail(3000) in two cases. One is when the unserialized channel list is null or empty according to CheckUtils.isEmptyList. The other is when any exception is thrown while reading. The same literal shows up in the other file actions like GetPaperByFile and GetAskListByFile. It also appears in the web actions' AsyncTask failure paths. Callers that branch on this code have to know the magic number. If it ever changes, I would have to hunt it down everywhere.

I'll reference ActionConstants.SHOW_DATA_EMPTY from com.zendarex.constants in each action and add the import. A private constant per class wouldn't work, because it would still let the classes drift apart. The value must stay 3000, or listeners that compare against the number will break. So I need to check that the constant holds that value and look at callers for comparisons against the literal. The comments here that mention onFail(3000) can stay accurate if the value is kept. Behaviour is otherwise unchanged. A test should check that an empty or missing list, and a thrown exception, both still deliver 3000 to onFail.